In LeatherArmorDyeRecipe, the long parameter of matches, assemble and getRemainingItems is named `random`, but it is not a random value. assemble XORs it with fixed constants to get canDyeKey, setColorKey and getColorKey. The misleading name makes the recipe harder to read and maintain. It should be named for what it is, with no change in behaviour.

Today all three overrides take a `long random`. In assemble it is never treated as randomness: it is XORed with three fixed constants to derive canDyeKey, setColorKey and getColorKey, which are then used by the colour handling. Calling it `random` suggests a seed or noise source. A reader could wrongly think the output varies between calls or that the value can be swapped freely. Naming it `key` fits the derived `...Key` locals, and I use the same name in all three methods so the Recipe overrides read alike. This matches the other renames going on now, such as `fil` to `filter` and `debugEnabled` to `traceEnabled`.

This is a pure rename. The constants and the XOR logic stay exactly as they are. I have to catch every use of the old name in the method bodies, including any in matches, though the compiler will flag any I miss. Java does not require parameter names to match the interface, but the Recipe declaration and the other implementations probably deserve a look for consistency. Existing tests for dye matching, assembled colour and remaining items should pass unchanged, which confirms behaviour is the same.